In InComeActivity's onCreate, the fragment is stored in the nullable incomeFragment property and then read back with a not-null assertion (!!) when it is handed to the transaction. Fragment setup should not rely on that assertion. The companion constant also carries a stray semicolon. Tidy both without changing behaviour.

When savedInstanceState is null, onCreate reads the "type" extra and builds an InComeFragment carrying it in its arguments. It assigns that fragment to the incomeFragment property and then passes incomeFragment!! to replace on R.id.container, calling commitNow. The property is nullable because, per the comment, it stays null on recreation. Re-reading a mutable nullable property and forcing it with !! works, but it is noisy. It would also crash if the property were ever cleared in between.

I will name the local val fragment and pass it directly to replace, while still assigning it to incomeFragment. This keeps the field set for later use and drops the assertion. A smart cast will not work here because the property is mutable, so the local is the cleaner choice. I also drop the semicolon after DEFAULT_ID = 0. Behaviour stays the same. A test could check that on a fresh start the container holds an InComeFragment whose "type" argument matches the intent extra.